The binding class for the coupon phone verification fragment, like several other binding classes in the package, gives no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater. They want the usual inflate entry points, with and without a parent and attach flag.

Right now FragmentCouponPhoneVerificationBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores verificationCodeForm, inProgressView and closeIcon. Nothing ties the class to its layout resource, so a fragment has no way to ask it for an inflated, bound instance. The sibling bindings (DialogTipBinding, RowSearchResultBinding, SearchItemBinding and others) have the same gap, and I am filling it the same way in each so they stay uniform.

I'm adding two static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_coupon_phone_verification and a null binding component. That matches the standard generated API instead of making callers inflate by hand and bind afterwards. It needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflating returns a non-null instance whose closeIcon, inProgressView and verificationCodeForm fields are populated, both detached and attached to a parent.